In setLastConnected(String ssid, String bssid), the local that holds the BSSID is named stripBssid, but it actually holds the colon-separated form that HotspotUtil.unStripBssid returns. The name says the opposite of what the variable holds, which invites mistakes when someone edits the lookup. Rename it so it matches its contents, with no change in behaviour.

Right now, when either argument is null, setLastConnected sets ssid to "" and the local to "". Otherwise it converts the incoming bssid back to its ':'-separated form with HotspotUtil.unStripBssid. The local then feeds getState and, if the state is STATE_MONITORING, the three-argument setLastConnected with HotspotUtil.timeNow(). The trouble is that the local is named stripBssid even though, whenever both arguments are non-null, it holds the unstripped, colon form used for the stored value. A reader could easily think the stripped value is being compared, or "fix" the lookup by stripping it again.

I'm renaming it to colonBssid at every use and leaving the control flow alone. That covers the null branch, the conversion, the getState call and the timed setLastConnected call. The existing comment already describes the colon form, so it stays. A behavioural fix isn't needed, because the value was always right and only the name was misleading. The same kind of rename is happening alongside in isMonitorMode and the AP-state check. Since nothing behaves differently, a test only needs to confirm that a monitored entry still gets its last-connected time updated for both a stripped and a null bssid.